The visitor-listing presenters have numbered names: VisitorListingPresenter2, VisitorListingPresenter3, and factories with a trailing 2. The names say nothing about which screen each one serves, and the wiring comment shows they are easy to mix up. Give them names that match their screens, so the pre-registered and calendar code can be read at a glance.

Today PreRegVisitorFragment is injected with VisitorListingPresenter3, and the calendar fragment gets VisitorListingPresenter2. Factory names are crossed too: the activity presenter comes from VisitorListingPresenterFactory2, and the fragment view model comes from VisitorListingViewModelFactory2. This binding base class holds a protected VisitorListingPresenter3 field named visitorListing, and its doc comment names that type. I am renaming the pre-reg presenter to PreRegVisitorPresenter and the calendar one to VisitorCalendarPresenter. Each factory will match what it builds. I prefer this to documenting the current mapping in comments, which is what the wiring comment already tries to do, and it stays confusing.

The rename has to reach every place that uses the type. That means this field type and its doc comment, and the setter, the setVariable cast and the onClick local in VisitorListingSearchBindingImpl. It also means the fragment's generic argument, its injected field and createViewModel, the members injector, the @Provides methods in VisitorListingModule, and the component wiring. Behaviour should not change. The id-1 variable check and openAddForm forwarding stay as they are. Any layout XML that declares the variable type probably needs a look too. A compile plus a check that the search button still opens the add form covers it.